In SelectTeaActivity, the field bound to R.id.listView is called ptrlistView. The name hints at a pull-to-refresh list, but the field is a plain ListView bound to the listView layout id. Rename the field to match its id and type so readers aren't misled.

The activity declares `ptrlistView` as a `ListView` bound to `R.id.listView`. The generated ButterKnife view binder looks up `R.id.listView`, assigns it to `target.ptrlistView`, and uses "field 'ptrlistView'" as the description. It even carries a comment explaining that the id and the field name differ. The mismatch is the whole problem. The "ptr" prefix suggests a pull-to-refresh widget, yet nothing here is one. I'd rather rename the field to `listView` than keep explaining the mismatch in a comment.

The binder has to follow the field. In `bind`, I assign `target.listView` and change the description strings to "field 'listView'". These strings show up in missing-view error messages, so they should name the real field. In `unbind`, I null `target.listView`. In the activity, I update every use: `setAdapter`, `setOnItemClickListener`, and the two `setVisibility` calls in the empty/non-empty branch. The layout id stays the same. Since this is a rename only, compiling is the main check. After that, a quick look that the list still fills in and toggles against `llEmpty`.